When a shop's details cannot be loaded, for example because the server cannot be reached, the shop page (DianPuActivity) still lets the user tap the call, business-licence and QR-code entries. Those taps probably crash, or open screens with nothing to show. They should do nothing until the details have arrived, so a failed load leaves a usable page instead of an error. Other pages have the same problem after a failed request.

DianPuActivity fetches the shop's details and then fills the page from them. The click handlers for llCall, llYYZZ and llERCode probably read the phone number, licence images and QR-code path straight from that loaded details object. When the request fails, the object is never set. A tap then probably dereferences null or builds an Intent from missing data. I still need to check exactly what each handler touches. The fix is to have each handler return early while the details are absent. I could instead disable the three views until the load succeeds, but that would mean setting and resetting view state on every path. A guard at the point of use is smaller and also covers taps that arrive before a slow response.

The test logs in as "d9" and sets URLConfig.BASEADDRESS to an unreachable local port before opening the page, so the details request fails. It then taps all three entries and asserts that no activity was started. That pins down that nothing crashes and that none of the three entries navigates anywhere. The test depends on BASEADDRESS being restored between tests, which AppTestBase probably handles; that needs a look. The same guarding is wanted on the order status page, with its own test. The buy flow and the invite code screen should instead drop their progress and show an error, and the customer-service popup should still dial the shown number.